In the chat screen, tapping Send before the chat socket is up disables the message field. Nothing publishes the message and nothing turns the field back on, so the user can no longer type. The field should stay usable until a message can actually go out. Once the socket is ready, the same text should send. The message's time field should be the creation time plus three hours in whole seconds, with no float rounding. Incoming chat messages should be delivered only within the app and not as system-wide broadcasts.

Right now ChatFragment's send handler trims the text and, if it is non-empty, calls mEtText.setEnabled(false) before it checks SmartDrivingApp.getFayeClient(). If ProfileSocketService has not yet handed over a FayeClient, the publish branch is skipped and the field stays disabled. I will move the disable inside the non-null client branch, so a send that cannot happen leaves the text and the field as they were. The time stamp is computed as Math.round((created + 3 * 3600000) / 1000). That division is already integer division on longs, but Math.round then takes it as a float, so the round can only lose precision. I will write it as plain long division so the expected value is obvious.

Separately, ProfileSocketService.messageReceived uses sendBroadcast for the "chat" intent, and ChatFragment registers its receiver on the activity. Messages meant only for this app's screen have no reason to go system-wide. So the service will send through LocalBroadcastManager, and the fragment will register in its setup and unregister in onPause through LocalBroadcastManager. Both sides must change together, or messages stop arriving. The existing live-delivery test counts broadcasts with newMessageBroadcasts(), and I need to check how that helper observes them now.

The new test sets the Faye client to null, types "Hello Bob", and clicks Send, then asserts the field is still enabled. It then installs a FayeClient subclass whose publish records the JSONObject, and clicks Send again. It asserts that the message text is "Hello Bob" and that "time" equals (created + 3 * 3600000) / 1000 from the message's own "created" value. Finally it resets the client to null so later tests are not affected.